After the vote screen's view is recreated or restored, the four tab fragments (hot, answers, vote, moments) can stop responding to updates from the parent screen. This happens because it keeps pointing at stale fragment objects. The parent should always talk to the fragments that are actually displayed.

The pager adapter inside QAVoteFragment probably builds the tab fragments in getItem and stores them in fields such as fragmentTabHot, fragmentTabAnswers, fragmentTabVote and momentFragmnet. When the FragmentManager restores fragments after a configuration change or view recreation, getItem is not called again. The framework reattaches its existing instances, so those fields end up holding stale, detached objects or stay null. Any calls from the broadcast receiver or other parent logic then go to fragments that are not on screen.

The reliable hook is instantiateItem. It returns whichever fragment is actually attached, whether newly created or restored. So I override it, call super, and assign the result to the matching field by position 0 to 3, leaving other positions alone. I also clear mBadgeView in onDestroyView so the destroyed view is not kept alive. A test should recreate the activity and check that each field refers to the fragment that is attached and visible.